ServiceCallback still shuts down the service's log runner the old way, but the log runner on MainService is now a ProtocolBase. Both reset paths should end the old runner through its current close method before null is reported, so the callback works again.

ServiceCallback has two places where it ends MainService.logRunner. In the first, it stops the old runner and then calls resultCallback.onResult(null) if a callback is set, before a runner for the current adapter replaces it. In the default mode, it stops the runner only when the service ref is non-null, then casts this.callback to DispatchingCallback and reports null. Both paths call stop(). Elsewhere, logRunner is now read as a ProtocolBase, whose device is reached through connection rather than bluetooth. Its shutdown entry point is close(), so stop() probably no longer fits the type.

I'll switch both calls to close() and keep the order and the null guard as they are. Tearing the runner down some other way would duplicate what ProtocolBase already owns. Other callers of logRunner.stop() across the project still need a look. A test should check that close() runs before onResult(null) on both paths, and that a null ref still reaches the DispatchingCallback.